The app has several separate image-loader base classes, spread across packages and with different hook names. Callers type their loaders against whichever one they happen to import. BuddyImageManager still refers to fetcher.ImageFetcher. Every caller should share one image loader base type so that loading, caching and pause/resume behave the same everywhere.

In BuddyImageManager, both setThumbnail overloads create a NetworkImageFetcher for the PROFILE cache and hold it in a variable typed as fetcher.ImageFetcher. They then call setLoadingImage(defaultImage) and loadImage(url, image, null, null). Other callers import their own ImageLoader from other packages, and their subclasses override decodeBitmap rather than a single shared hook. The project is now moving to one base class, app.image.loader.ImageLoader. That class defines setLoadingImage(int) and loadImage(Object, ImageView, Object, Object) and makes subclasses implement fetchBitmap. So in this file I only need to change the import and the declared type of the local variable. The calls stay the same, because the new base class has the same signatures.

This only compiles if NetworkImageFetcher itself extends the new ImageLoader. That is probably being changed in its own file, and I still need to check it. I am keeping the variable name imageFetcher to avoid unrelated churn. A check should confirm that setThumbnail still shows the default image while loading and that profile thumbnails still come from the PROFILE cache.